FloatView computes its touch-down offset with an opaque helper, `c.a(getContext())`, from the video player library. Its name does not say what it returns. Nearby code is moving to the library's descriptive API, so this call should name the status-bar height it adds while keeping the drag behaviour the same.

On ACTION_DOWN, FloatView records the raw touch coordinates, then sets downY to ev.getY() plus `c.a(getContext())`. The inline comment says that when the view sits fully below the status bar, this sum should match getRawY, so the helper must be returning the status bar height. Other classes that use the video player library are switching to named types like PlayerUtils, ControlWrapper and IControlComponent. This file should not keep the lone `com.dueeeke.videoplayer.a.c` import.

I'll import `com.dueeeke.videoplayer.util.PlayerUtils` and call `PlayerUtils.getStatusBarHeight(getContext())`. I won't write my own status-bar lookup here, since that could drift from the library. The arithmetic and int cast stay as they are. The remaining touch handling needs no edits. A test should check that after ACTION_DOWN, downY equals getY plus the status bar height, and that a view placed right under the status bar gives a downY equal to getRawY.